The red-bag drag layout overrides drag-helper callbacks and calls helper and compat methods through short, unclear names such as e, d, p, m, f, fm and G. The calls should use the real ViewDragHelper and ViewCompat API names, so that the overrides actually bind to the library methods. The clamped dragging, the touch interception and the settle animation should all keep behaving as they do now, and the code should read clearly for anyone maintaining it.

RedBagDragLayout builds a ViewDragHelper with a callback. The callback clamps the child horizontally and vertically to the padded area, and it reports drag ranges as the measured width or height minus the child's size. onInterceptTouchEvent asks the helper only when isTouchOnRedBag is true. onTouchEvent feeds events to the helper, and computeScroll keeps invalidating while the helper settles. The trouble is that every one of these points uses a short, unclear name: e and d for the clamps, p and m for the ranges, e, f and fm on the helper, and G on ViewCompat. The clamp signatures also lack the dx and dy parameters that the library callbacks take. Against the real support library, @Override on e(View, int) will probably not compile, or it will not override anything.

I am mapping each name to the library API: clampViewPositionHorizontal and clampViewPositionVertical with dx and dy, getViewHorizontalDragRange and getViewVerticalDragRange, shouldInterceptTouchEvent, processTouchEvent, continueSettling(true) and ViewCompat.postInvalidateOnAnimation. I am passing true to continueSettling because computeScroll runs as part of drawing, so the helper should defer its state callbacks through a posted message. The bodies stay as they are, so the bounds clamping and the hit-rect gating stay the same. Other classes in the project are being moved to real names in the same way.

A test should drag the child past each edge and check that it stays inside the padding. It should also check that a touch outside the red bag is not intercepted, and that a release keeps animating until settling finishes.